In InjectProperty, the temporary file that holds the software property to inject is not always closed. If writing fails, the writer stays open and the file handle leaks. The writer should be closed whether the write succeeds or throws.

The code builds a BufferedWriter over a FileWriter for swPropertyToInjectFile, writes softwareProperty, then calls close() as its own statement. If write() throws, close() never runs. The exception goes to the outer catch, which logs "Writing file ..." and leaves softwarePropertyURI null, but the descriptor stays open until garbage collection. On some platforms an open handle can also block later cleanup of the session workspace directory. I could add a finally block with a null check around close(). A try-with-resources block around the writer is shorter and closes it in every case. It also keeps any exception from close() as suppressed rather than hiding the original.

I keep the outer try/catch on Exception, so a failure is still logged and softwarePropertyURI is still only assigned after a clean write and close. Nothing else in the method needs to change. A test should check that a normal run still produces a readable file whose content matches softwareProperty and a non-null URI. It should also check that when the write fails, the method logs the error and leaves the URI null rather than propagating the exception.